The vacation screens still build their web-service calls on the org.ksoap2 classes. The project is moving every SOAP call over to the client classes in the f.a.e and f.a.f packages, and this General Manager vacation decision screen still imports org.ksoap2. It has to be switched over so it no longer depends on the old library. It should keep its present behaviour: the same method names, parameters, envelope version, .NET mode, endpoints and string results, so that managers see the same list and their decisions save as before.

This activity makes two SOAP calls. One is a parameterless call built from a namespace and method name and sent to a fixed endpoint. The other is updateSecondSupervisorVacationJudDec, which sends "id", "des" and "empid" to service.endpoint with the action service.namespace + methodName. Both build a SoapObject, wrap it in a SoapSerializationEnvelope with version 110, dotNet set and bodyOut pointing at the request. They send it through HttpTransportSE.call, then cast getResponse() to SoapPrimitive and take toString(). The only problem is the dependency: these classes come from org.ksoap2, and the rest of the code is being moved to the f.a.e/f.a.f classes.

The replacement maps one to one. i takes the place of SoapObject, and its a(name, value) adds properties. k is the envelope: its constructor takes the version, its field n is the .NET flag, its field b is the outgoing body, and a() returns the response. b_2 is the transport built from the endpoint URL, and its a(action, envelope) sends the call. f.a.e.j is the primitive result type. The names are unclear, so I'm matching each one by its role at the call sites. The sibling Vacation_Manager_dess and the fragments get the same treatment, so this file follows that pattern. I could write a local wrapper helper, but that would make this screen different from every other caller for no gain. I'll use the fully qualified f.a.e.j in the body instead of importing it, which is how the sibling activity does it.

The control flow doesn't change. The first call still calls toString() right after the cast. The update call keeps its null check on the result before it reads it. Both stay inside the same try/catch that prints the stack trace. The cast to j can still fail if the server returns something other than a primitive, just as the SoapPrimitive cast could. I'm only swapping types, so none of that should shift. The SoapPrimitive import near the top has to go along with the three org.ksoap2 imports.

Other callers need the same treatment. Probably SoapHelper.createEnvelope in common.net.soap.util needs a look as well, since MailListFragment now assigns its result to k. A test should check that the update request still carries exactly the properties "id", "des" and "empid" under service.namespace. It should check the action is namespace plus method name, version 110 with the .NET flag on, and the same endpoint. It should also check that a primitive response still comes back as the same string.